The app still builds its view models through the deprecated ViewModelProviders.of helper in several places, including the reports fragment's module. I want those call sites moved off the deprecated API so deprecation warnings go away and a later lifecycle library upgrade doesn't break the build.

In ReportsFragmentModule, provideViewModelProvider returns ViewModelProviders.of(fragment, factory). That helper is deprecated in androidx.lifecycle, and the replacement is the ViewModelProvider constructor, which takes the same owner and factory. Lookups should still go through the fragment's ViewModelStore keyed by class. So anything that calls get on the returned provider probably keeps getting the same scoped instance it got before. The board module relies on exactly that scoping: it hands out a single BoardViewModel behind several interfaces.

I'm not going to add a wrapper or extension function. The constructor is a one-for-one swap, and the same edit applies to the board, board search and rename column code. The unused ViewModelProviders import has to go from each file, and comments that name ViewModelProviders.of need updating. A test worth having checks that two lookups for the same fragment return the same view model instance.